The quotes list screen keeps its database helper in a field named `favoriteStorage`, yet that helper does much more than store favorites. The list uses it to load Random Quotes, and it is passed to the adapter for every category. The name misleads anyone reading or changing the screen into thinking it only handles favorites. The same misleading name appears on the single-quote screen. Please rename the field so it says what it is: the quotes database. Behaviour must stay exactly the same, including the order in which the field is set up before the list is built.

In this activity the `QuotesDatabaseHelper` field is called `favoriteStorage`, but it serves as the general quote database. `setupList` calls its `getRandomContents()` to refill `quoteStore.randomQuotes` for the "Random Quotes" category. It is also the last argument to every `QuotesAdapter` constructor, whether the list is Favorites, Top Quotes, Random Quotes or a plain category. On the single-quote screen the same helper also serves `setRead`, `getContentById` and `setFavorite`. Only one of those calls is about favorites, so the name points readers the wrong way.

I'll rename the field to `quoteDatabase` and update each place it is read: the four adapter constructions, the random-quotes load, and the assignment in `onCreate`. I'll do the same rename for the matching field on the quote pager screen so both activities use one name for the same helper. Inside `QuotesAdapter` the constructor parameter is probably named after favorites as well. That would be worth a look, but it isn't required for this change. I could instead add an accessor or move the helper into `ThemeStore`, but that changes ownership and lifetime, which is more than a naming fix should touch.

The comment in `onCreate` says `setupList` reads the helper and `quoteStore`, so both must be assigned before it runs. I'll keep that comment, update the name in it, and leave the order alone. The helper is created, then `ThemeStore.getInstance()` is fetched, then `setupList()` runs. If the rename moved the helper's creation after `setupList()`, the "Random Quotes" branch would dereference a null helper.

This is purely a rename, so there is nothing new to test for behaviour. Compiling the project confirms no reference was missed. A smoke check should open Favorites (both empty and non-empty), Top Quotes, Random Quotes and an ordinary category. Each should display as before, and Random Quotes should still show the same order in the list and in the pager, since both read `quoteStore.randomQuotes`.